The comments in HandState describe the class wrongly. They claim every int field uses 99, call the edge arrays coordinates, and name fields in reset's notes that the class does not declare. Anyone reading the class or changing reset is misled, so the comments should match the code.

Three comments in HandState have drifted from the fields they describe. The class comment says 99 marks an empty slot or unset index in every int field. In practice the sentinel applies to the int arrays, plus place and selectedCount while they are unset. The comment above slotX14 and left14 talks about current and target coordinates, but the arrays hold left, right, top and bottom card edges per hand size, from 14 down to 1. The reset note lists cardTypes, lastMoves, passCount, turnCount, pendingIndex and selected as affected or untouched. Those names do not match the class's fields. The real ones are probably cards, dealtCards, score, handSize, selectedCount and playable.

I am rewriting only the comments, not renaming fields to fit the old text. Renaming would ripple into every caller for no behavioural gain. Before settling the wording, I still need to read the body of reset. It must actually loop to cardViews.length over playOrder, cards, cardRanks and dealtCards, and leave score, handSize, selectedCount and playable alone. The same doc cleanup is happening in TypeCounts, TweenBuffer and GameRules, so the terms should stay consistent across them. Behaviour does not change, so no new test is needed beyond the build still compiling. A cheap test could still pin the length invariant the reset comment relies on: playOrder, cards, cardRanks and dealtCards match cardViews.length.